A signed-in user cannot attach a phone number to their account or move the account to a new number from the bind-phone screen. The screen has no working path for this. The account layer needs to support both flows so that users can link a number or replace their old one.

Today the account manager wraps passport calls for sending and verifying SMS codes and for setting a password by ticket. It has nothing for binding or changing the mobile on an account that is already signed in. I'll add two thin methods next to those. Each one goes through the same `passport { }` wrapper and calls the matching `PassportService.get()` method. That way errors are handled the same way as in the existing calls. The bind flow takes the country code, the mobile and the SMS code. The change flow also needs a ticket, which shows the old number was already checked.

One detail needs care. The service's changeMobile takes the ticket first, but my method puts the ticket last, to match the view model's signature. I have to pass the arguments in the right order. AuthViewModel gets matching methods that update result holders and reload the profile. BindPhoneFragment will call those. A test should check that both calls reach PassportService with the right values, and that the ticket lands in the correct position.